The media session code holds its shared controller and "started" flag in holder types with unclear names (o5.s_2 with field e, o5.o_2 with field d). Readers can't tell what they are. The code should use the standard Kotlin Ref holders everywhere, so its intent is obvious and consistent.

Today ActiveSessionsListener keeps its controller holder as an o5.s_2 and passes it to MediaHelpers.bindActiveSessions. That method reads and writes the current MediaController through the field e. MediaDisposable reads the same field at stop time. The "callback registered" flag is an o5.o_2 whose field is d. These are the same one-element mutable holders that kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef provide, but the names hide that. I want to switch every use to Ref.ObjectRef and Ref.BooleanRef, with the field renamed to element, rather than add new holder classes of my own.

Because the holder is shared, its type has to change in every place at once. That covers the listener field and constructor, bindActiveSessions, the MediaDisposable fields and constructor, the creation in MediaSessionEffect, and the other users such as DisposeAction and SwitchSupplier cases 3 and 14. Any place that still casts to o5.s_2 would fail at runtime, so the remaining files need a search. The comments that mention controllerRef.e and flagRef.d should be updated too. A test should confirm the behaviour is unchanged: binding sessions stores the chosen controller, and on dispose the audio playback callback is unregistered only when the flag was set.